The result helpers in ResultFactory are written against unclear type names (r0_2, r0_2.b_2, r0_2.c_2, r0_2.a_2.b) and an unclear null check (vj.l_2.e). The rest of the data layer, including the repository and the mutation classes, now uses Apollo Kotlin 3's Optional. These helpers should return that same type so callers type-check against it, and their behaviour should stay exactly as it is.

Today resultIf null-checks its receiver and the value, then returns r0_2.c_2 wrapping the value when the condition holds, or the shared r0_2.a_2.b otherwise. listResultOrEmpty maps a null or empty list to that same shared result and wraps anything else. From how they are used, c_2 is a present wrapper, a_2.b is the absent singleton, b_2 is the companion receiver, and vj.l_2.e is a not-null parameter check. So I map them to Optional.Present, Optional.Absent.INSTANCE, Optional.Companion and Intrinsics.checkNotNullParameter.

I could replace the bodies with Optional's own helpers such as presentIfNotNull, but that would change behaviour. An empty list would become Present, and resultIf would stop rejecting a null value when the condition is false. Both documented contracts would break, so I keep the bodies and swap only the types. One thing still needs a look: whether the Java ternary mixing Absent.INSTANCE with Present<V> still infers to Optional<V> cleanly.

Callers move with this in the same step. ApiRepository takes an ApolloClient, and the mutations implement Mutation with Optional fields.

Tests should pin down these cases:
- resultIf with false returns Absent.
- resultIf with true returns Present holding the same value.
- resultIf with a null value throws regardless of the condition.
- listResultOrEmpty returns Absent for a null or empty list.
- listResultOrEmpty wraps a non-empty list unchanged.